In mixed gradient mode, the Speedometer can crash while drawing lit wedges. This happens when the computed colour position falls outside the list of colours, for example at progress 0 or before any animation update has filled the list. Lit wedges should fall back to the normal progress colour instead of throwing.

Today, the mixed-gradient branch computes colorIndex as colors.size divided by childCount times progress, converted with toInt(). It then indexes colors directly at colorIndex * index. The existing comment already lists how this goes wrong. With progress 0 the division yields Infinity, and toInt() maps that to Int.MAX_VALUE. The list is also empty until an animation update adds to it. In both cases the product lands outside colors for at least some wedges, and the lookup throws. I could try to guard each cause separately, by special-casing zero progress or an empty list. But the product can also overflow or simply exceed the size for other progress values. Bounds-checking the final index covers every case in one place.

So I'll switch to getOrElse and fall back to progressColor. That matches what the full gradient branch paints for lit wedges, and background wedges keep their stored colour as before. The comment needs rewording so it describes the fallback rather than warning that the index must stay in range. A test should pin down several cases: mixed mode at progress 0, an empty colors list, and an index past the end. Each should return progressColor without throwing, and in-range indices should still pick from colors.